The image-picking step for the medical history upload screen exists only as a private helper inside the submit-medical-history test. It taps a placeholder, chooses "从相册选择", and answers the system chooser with a small PNG from the cache directory. Upcoming order-screen tests also need to upload history, and today they would have to copy that whole chooser dance. The picking step should be available to every MDT flow test. The submit-medical-history test should keep checking exactly the same behaviour: the "请上传图片" toast when no image is picked, then "上传成功", then "确认信息" once the review passes.

Right now SubmitMedicalHistoryActivityTest has a private static pick(Activity, int, String). It taps the given placeholder and then taps "从相册选择". It takes the next started-for-result intent from the ShadowActivity and asserts that the action is ACTION_GET_CONTENT. Then it writes an 8×8 PNG bitmap into the activity's cache directory, feeds back RESULT_OK with a file Uri through receiveResult, and idles. Nothing in it is specific to this test class. The new consultation order tests will have to reach the same upload screen, so the helper is stuck in the wrong place.

I'm moving the body unchanged into MdtFlowTest as a protected static pickImage, since that is the shared base these tests already extend for tap, type, idle and server access. I'm renaming it because "pick" is too vague once it sits among many helpers in a base class. Keeping the assertion on ACTION_GET_CONTENT inside the shared helper is deliberate: every caller then checks that the picker really launched the system chooser. Alongside it I'm adding uploadHistory, which picks only the record image, types the remark, submits and waits for the activity to finish. That covers callers that just need an accepted order to get past this step. The base class now needs the Intent, Bitmap, Uri, ShadowActivity, File and FileOutputStream imports and assertEquals.

In this test the two calls simply switch to pickImage with the same placeholders and file names. The now-unused imports go away: shadowOf, Intent, Bitmap, Uri, ShadowActivity, File and FileOutputStream. The Activity import stays because the test still uses it. The test's assertions are unchanged, so it should pass as before. That confirms the moved helper behaves identically; the empty-submit toast path runs before any image is picked, so it does not involve the helper.